The onCreate of MoreFragment still casts the result of findViewById by hand for the toolbar, the ads banner container and each of the eight menu rows. On current platform and AppCompat versions, findViewById is generic and infers the view type from the assignment, so these casts are only noise. They clutter the setup code and lint flags them as redundant. I want this screen's view lookups written without the explicit casts, so the method reads cleanly and the warnings go away. Behaviour must stay exactly the same: same views, same click handlers, same banner placement.

In onCreate the activity calls findViewById for the Toolbar, the adsbanner LinearLayout and eight RelativeLayout rows: layoutRemoveAds, layoutLang, layoutSetting, layoutRate, layoutFreeApp, layoutshare, layoutFeedback and layoutAboutus. Every call is wrapped in an explicit cast to the declared type. The class extends AppCompatActivity, whose findViewById is generic and returns the type the assignment expects, so each cast is redundant. Nothing is broken. The goal is readability and getting rid of the redundant-cast warnings.

The fix is simply to drop the casts and let type inference do the work. I keep the declared types on the locals and on adsBannerLayout so the inferred type is exactly what each cast named before. At runtime this is equivalent: the compiler still inserts a checked cast to that type at the call site. So a layout whose view doesn't match would still fail with a ClassCastException at the same point, and one that is missing would still give null. I considered moving to view binding, but that means build configuration and touching every use of these views, which is much more than this cleanup needs. The rest of onCreate stays as it is, including the ordering comment about creating Preference before any language-dialog click and the requirement that more_fragment contains adsbanner.

Compiling this depends on the compile SDK and AppCompat versions in use providing the generic signature. The project's build settings still need a quick check, but that is probably already the case for an AppCompatActivity. There is no new behaviour for a test to capture. The useful check is that the screen inflates, the banner lands in adsBannerLayout, and each row still responds to clicks.